When a paged list first loads with no results, it shows a single row. If matching content appears later and the user pulls to load more, the new item does not show correctly after that empty first page. This happens in search results for posts and articles, and similar lists elsewhere behave the same way. The wanted outcome: loading more after an empty page shows the new item, followed by the usual end-of-list footer.

Today, a list that starts empty holds exactly one row, probably an empty-state placeholder rather than real content. My guess is that the load-more path assumes the list already has real items and its footer. It then either keeps the placeholder next to the new data, places the footer wrongly, or never appends at all. The same shape shows up in the transfer user search, the home profile content, followers, and votes, so the fault is probably in shared paging or adapter code and not in each screen. I want one fix there rather than a patch per screen.

In this search test, I add a nested helper. It switches to a tab, searches for a term with no hits, and checks the count is 1. It then creates a post or article, triggers autoLoadMore on the parent SmartRefreshLayout, and expects exactly 2 rows. Row 1 must be the end text, and that text differs by tab. The posts tab uses "- 已经到达底线 -" with hyphens, and the articles tab uses "— 已经到达底线 —" with em dashes.